When two search-user pagers are alive together, one built with the recommend-for-you setup and one with the find-new setup, the pager created first ends up showing the tab titles of the pager created second. The tab count can also change under it. Each pager should keep its own tab titles and count no matter how many other pagers are created afterwards. A mixed-up tab bar confuses users and risks an out-of-bounds crash if the title sets ever differ in size.

Right now `titles` is a public static array. Both constructors of SearchUserPagerAdapter overwrite it, and `getCount` and `getPageTitle` read from it. So every adapter instance reports whatever the most recently constructed adapter wrote. An older ViewPager asking for a page title gets the other screen's labels: "find new" versus "recommend for you" in the first tab. Both title arrays currently have two entries, so the count does not visibly break. But any future difference in length would make `getPageTitle` throw ArrayIndexOutOfBoundsException, as the existing comment warns.

I'll add a private final `pageTitles` field. Each constructor sets it, and `getCount` and `getPageTitle` use it, so the values are fixed per instance. I'm keeping the static `titles` and still assigning it alongside, rather than deleting it, because other code may read `SearchUserPagerAdapter.titles` directly. I need to search the project for those readers and decide later whether they should take the titles from an instance instead. The javadoc on `titles` has to be updated so it no longer claims getCount and getPageTitle follow it. A test should build one adapter with each constructor and then check that the first adapter still returns its own first title and count.